StructModel compares reflection and serializer enum values against bare integers. A field-kind check uses 7 and 8, and the security checks on property accessors and declaring types use 16384 and 262144. Comments are needed just to say what these numbers mean, and the code silently breaks if a literal drifts from the enum it is meant to match. The comparisons should read in terms of the named enum members they stand for, with unchanged behaviour. The same cleanup is under way in the other serializer classes.

Right now StructModel reads enum values through their raw value__ field and compares them to literals. The read-only field filter returns null unless the field's TypeDesc kind is 7 or 8. Those are meant to be the collection and enumerable kinds, because read-only collections can still be filled in place. The property checks AND the accessor's MethodAttributes with 16384 and the declaring type's TypeAttributes with 262144. A set bit records the property name and the full type name in an argument array. The only thing tying each number to its meaning is a comment, or nothing at all.

I want to compare against value__ of the named members: TypeKind.Collection and TypeKind.Enumerable, MethodAttributes.HasSecurity, and TypeAttributes.HasSecurity. I'll keep the value__ comparison style and not switch to object equality or a new helper. The surrounding code, and the parallel edits in TypeScope and the reader/writer code generators, all use value__ arithmetic. Keeping that form makes the change purely a substitution. For the attribute checks I need imports of system.Reflection.MethodAttributes and system.Reflection.TypeAttributes. TypeKind is probably in the same package already, but I should confirm it resolves without an import.

The one real risk is that a named member's value__ differs from the literal it replaces. That would quietly change which fields are filtered or which properties trigger the security path. I should check that Collection and Enumerable really are 7 and 8 in TypeKind, and that both HasSecurity members are 16384 and 262144. The comments that only decoded the numbers can be shortened.

For tests I'd pin down these cases:
- A read-only collection field and a read-only enumerable field are still accepted, while a read-only field of another kind is rejected.
- A property whose accessor or declaring type carries security attributes still takes the branch that records the name and type.